The show-time rows in the voucher list no longer match the show-time data we now receive. The adapter still reads the old fields: a title, remaining and total seat counts, an info line, an "available" flag and an extra price. As a result the list is out of step with the model and shows the wrong things. Each row should show the show's time as its title, the show type and language (for example "2D/英语"), and the hall name. Whether a show can be sold should decide both its sort group and its disabled look. In the "activity" case, the second price should be the standard price.

Right now the adapter splits items into available and unavailable lists by the ShowTimeInfo `available` flag and keeps each group's original order. It then binds `title`, a "remaining/total" count string, `info`, and, when `fromWhere` is "activity", both `price` and `extraPrice` with a "元" suffix. The show-time model probably now exposes `canSell`, `time`, `showType`, `lang`, `hallName` and `standardPrice`. The sibling SortedVoucherAdapter is being moved to the same names, so this adapter has to follow or it falls out of step with the model.

I'm keeping this to a straight field remap and leaving the structure alone. The grouping loop, the disabled-row handling and the price branch all stay as they are, with only the field each one reads changed. `canSell` takes over from `available` in two places: the sort split and the check that disables `contentLayout` and swaps the background. Those two must agree, or a sellable show would sort into the wrong group or look disabled. The count view keeps its "a/b" format, but it now holds show type over language rather than seat numbers. Its comment has to say so, and the comment on the activity branch should name `standardPrice`. I'm not adding a seat count anywhere else, because the new model doesn't seem to carry one for a show time.

Other code that reads ShowTimeInfo still needs checking, and SortedVoucherAdapter gets the matching edit. A test should build a few ShowTimeInfo items with mixed `canSell` values. It should check that sellable items come first with their relative order kept, and that unsellable rows are disabled. It should check that the title, count and info views read `time`, "showType/lang" and `hallName`. In the "activity" case, it should check that the price views show `price` and `standardPrice`, each followed by "元", with the extra price view visible.